On first save, when no settings row is stored yet, the locator settings screen throws away what the user picked. It writes a hardcoded default row with a fixed locator type, default hardware, zeroed MAC/location-code values and menu flags turned off. The user's first choices should be saved instead of being silently lost.

Today saveToDatabase has two branches. When App.instance.roomDatabaseModel exists, it changes the shared model in place and updates it on the disk executor. When it is null, it builds a fresh SettingData from literals, including LocatorType.Fixed.name(), "Teldefen | BT-L0", zeros and false flags, and inserts that on diskIO. The method's own doc comment says this default row goes in instead of the edited values. So a first-time user loses everything they set on this screen. I keep the insert path and the literals for fields this screen does not own. In the locator-related positions I pass the fragment's fields instead: locator_type, locator_hardware_type, locatorMacDefaultValue, locationCodeDefaultValue, locatorMacFlashValue, locationCodeFlashValue and showInMainMenu. I also update the comment to match.

The risk is positional. SettingData takes a long run of same-typed ints and booleans, so each value must line up with the constructor parameters and with the setters the update branch uses. That still needs a check. FingerPrintSettingsFrag has the same first-save fix for its own fields, and it falls back to 500 when no broadcast value is set. I should check whether any of my fields can be unset here and need a similar fallback. A test should start with no stored row, save non-default locator values, and assert that the inserted row holds exactly those values.